Our room protocol classes are out of step with what the server sends. The room info's `reception` field (26) and `PlayerMessage.value` (field 1) are declared as integers, but the server now sends them as text. Today that text is skipped, so the values are lost and the client sends the wrong wire type back. `DispatchResult` also has no fields, so the room id the dispatch call returns is thrown away. Please bring these messages in line with the server so the client can read and send the text values and learn which room it was dispatched to.

Right now the room info message treats `reception` as an int32. It defaults to 0, is written with `writeInt32(26, ...)` only when non-zero, is sized with `computeInt32Size`, and is read under case 208, which is field 26 with the varint wire type. `PlayerMessage.value` follows the same pattern on field 1 with case 8. `DispatchResult` has only `clear()` and a `mergeFrom` that returns on tag 0 and hands everything else to `parseUnknownField`. It has no overrides of `writeTo` or `computeSerializedSize`, so it always serializes empty.

The cause is a field type change on the server side. Field numbers stay the same, but the wire type for fields 26 and 1 becomes length-delimited. So the tags the parser switches on change from 208 to 210 and from 8 to 10. When a string arrives under the old code, the tag is 210 or 10, which no case matches. It falls to the default branch and is skipped, and the field silently keeps its zero default. That is the symptom to fix. For `DispatchResult`, the server fills in an int64 `roomId` on field 1 (tag 8), and we drop it as unknown.

I'll change both fields to `String` and follow the nano conventions already used by neighbours like `notice` and `maxOnlineNotice`. That means defaulting to "", writing with `writeString` only when the value is not equal to "", and sizing with `computeStringSize` under the same condition. Reading uses `readString` under the new tag. I could keep the int field and add a separate string field, but the field number is fixed by the server, so a parallel field would not match anything on the wire. Nor would accepting both wire types under one field fit the rest of this file. For `DispatchResult`, I'll add `roomId` as a long defaulting to 0L and read it with `readInt64` under case 8. It also needs real `writeTo` and `computeSerializedSize` overrides that skip the field when it is zero, so it mirrors how `playerId` in `PlayerMessage` is handled.

There are some edge cases. If an older server still sends a varint on field 26 or field 1, the new code will now skip tags 208 and 8. The string stays "" rather than crashing, which is acceptable. The `equals("")` guards assume the strings are never null. Callers must not assign null, or `writeTo` and sizing will throw. `clear()` keeps them non-null. A string that is present but empty is simply not written, which matches proto3 default semantics.

Other code has to change too. Anything that reads `reception` or `PlayerMessage.value` as an int, compares it to a number, or assigns an int to it will stop compiling. That is useful, because it forces each call site to be reviewed. I still need to look at which UI or manager code consumes these fields and decide how they should interpret the text. Code that handles a dispatch response can start using `roomId` where it currently gets the room from elsewhere, but that is a follow-up I'll check separately.

A test should round-trip each message. Set `reception` and `value` to non-empty strings and `roomId` to a non-zero long, serialize, parse into a fresh instance, and assert equality. It should also pin the encoding itself: the bytes for field 26 begin with tag 210, `PlayerMessage.value` with tag 10, and `roomId` with tag 8. With defaults ("" and 0L), nothing should be written for those fields. `computeSerializedSize` should equal the length of the bytes `writeTo` produces, especially for `DispatchResult`, which previously always sized to zero. Finally, feeding a varint under the old tags should leave the strings at "" without an exception.